Several tabbed screens misbehave when the system recreates them, for example on rotation or after process death. The play and collection records screen is one of them, along with search, course detail, the player screen and document detail. After recreation they should still hold one list or fragment per tab and keep showing the right data, such as the user's collections. Today they can end up with duplicate or wrong fragments.

The records screen, PlayAndCollectionRecordActivity, builds its tab fragments itself and shows or hides them as tabs are selected. When the system recreates the activity, the FragmentManager restores the fragments it already had. If the activity then adds fresh ones on top, the manager ends up holding more than one fragment per tab. The visible list may also stop being bound to the collection data. The fix probably belongs in how the activity creates or looks up its tab fragments: on recreation it should reuse the restored ones, perhaps found by tag, instead of adding new fragments. The search, course, player and document screens use the same pattern, so they need the same treatment.

For this screen the test starts it with the "record" extra set to 2, after collecting course 2 through the collection endpoint. It selects the second tab so that both fragments exist, idles the main looper, then calls recreate on the ActivityController. The test should pin down exactly two fragments in the support FragmentManager, and that the first tab's RecyclerView, once filled, still shows "申论写作全程班". That proves the restored list is still the collections list and not an empty duplicate.